When the team list request on the join-team screen fails, whether from a network error or a response whose status is not 1, the loading overlay stays up forever and the user is told nothing. The screen should drop the loading view on any failure, tell the user what went wrong, and record network errors in the log.

Right now the request to the team index endpoint posts the mobile number, and in onResponse it parses a TeamBean. Only when getStatus() equals 1 does it fill the list and hide layout_now_loading. The onError callback is completely empty, and a status other than 1 falls through with no else branch. In both cases the loading view stays visible and the screen looks frozen. The existing comment even states this: only status 1 hides the loading view.

The fix is to handle both failure paths separately. In onError I log the exception with LogUtil.e, hide the loading view, and show a toast asking the user to retry because of a network problem. For a non-1 status I add an else branch that hides the loading view and shows a "load failed" toast. The comment then needs rewording to describe the new behavior. I keep the two messages distinct so a network failure can be told apart from a server-side rejection. A parse failure in fromJson is probably still routed through the callback's error path, per the existing comment, so it would land in the new onError handling. Tests should check that the loading view is gone and the right toast appears in each failure case.